Trimming the client list from a given position leaves the list on screen wrong. Items are removed from the data, but the adapter is told that rows were inserted, so the RecyclerView shows stale or misplaced rows. This must be fixed while the delegate is moved onto the base class's property-style layout overrides.

Today removeAfter calls adapter.dataList.removeRange(position), takes the size of what was removed, and, when refresh is true and that size is positive, calls notifyItemRangeInserted(position, size). That is the wrong notification. The adapter's backing data shrinks, but RecyclerView is told it grew. This probably leads to wrong rows being shown or an inconsistency crash on the next layout. The fix is to notify a removal of the same range, notifyItemRangeRemoved(position, size). The size > 0 guard stays, so an empty removal still sends nothing, and refresh = false still leaves notification to the caller.

Separately, the base delegates now expose rootLayoutId and dataViewId as Kotlin properties, not getter functions. Other delegates are moving to override val. So here I replace getRootLayoutId and getDataViewId with property overrides that return the same layout and swipe_refresh_layout ids. A test should remove after a middle position and check that the adapter's item count and the visible rows match the shortened list. It should also check that a position at the end causes no notification.